The ticket screen, like several other screens, reports the device's operating system to the server on every request by passing a bare 0 as the last argument. This covers loading ticket messages and further pages, sending and editing replies, uploading attachments and logging out. The value is typed separately at each call, so nothing ensures it matches what the rest of the app reports. If the expected platform code differs or changes, every screen must be found and fixed by hand. All of these requests should send the app's single shared platform identifier.

Right now every presenter call in this fragment passes a literal 0 for its OS argument. The calls are GetSingleData for the first page and each later page from the scroll listener, uploadFile, both Answer_Message paths (text only, and after a successful upload), Logout in SetLogOut, and editMessageTicket. Going by the sibling screens, that trailing argument is the device OS field the backend expects. Act_TicketSingle, Act_Forum_Create and Frg_ChannelSingle all pass the same value in the same position. The literal carries no meaning at the call site, and it is repeated in many places.

The problem is the duplication, not any single call. The project already has Global.DIVICE_OS. The name is misspelled, but it is clearly the app's notion of which platform it runs on. So the platform code is defined in one place but not used where it matters. I want each of these requests to take the value from that shared field. Then the app sends one consistent identifier, and a change to it happens in one spot. The other option would be to give each presenter a default or overload without the OS argument. But that would change presenter signatures across many screens. It would also hide the value from the calls, which is worse when reading the request flow. Replacing the argument in place keeps every signature and call shape as it is.

I have to be careful to swap only the OS argument and no other zero. In this fragment the 0 is the last argument in every call but one, so that is easy. editMessageTicket is the exception: its callback comes after the OS value, so there the 0 sits just before the TView argument. In Frg_ChannelSingle, Get_comments_list also takes a 0 earlier in its list, after the 20. What that one means is unclear, so I leave it alone and change only the final argument. Act_Forum_Create has a Create_Message call in the channel branch that also ends in 0. I still need to check whether that parameter is the OS field before I decide anything about it.

Behaviour should otherwise stay the same. The paging guard keeps working as before: mHaveMoreDataToLoad is cleared before each request and current_paging is incremented. The upload still starts only when typeFileUploaded is non-empty. The post-upload Answer_Message still runs only when data.isStatus() is true. SetLogOut still sends the logout request and then clears the session. If Global.DIVICE_OS is not an int, or is not in scope in any of these classes, the code will not compile. I need to confirm its type matches the presenter parameters everywhere, including the other files touched.

The same replacement has to happen in every screen that makes these requests, not just the ticket fragment. Otherwise some calls still report 0 and the inconsistency remains. Besides the files I know about, I should search the project for presenter calls whose last argument is a bare 0. I also need to check the presenters and the API layer that receive this value, to be sure nothing there treats 0 specially.

A useful test injects a mock presenter into the fragment and triggers each path: the initial load, a scroll past the end after a response has set mHaveMoreDataToLoad, a text-only send, an upload followed by a successful response, an edit, and logout. For each, it checks that the final OS argument equals Global.DIVICE_OS. It should also check that the page numbers still go 1, then 2, and that the upload is still skipped when no file type is recorded.